The checkout operations local storage uses method names like fetchAtmStatus, updateProfile, resetPassword and createProfile that have nothing to do with what they do. Rename them so each name says which stored operation it touches, without changing how operations are stored.

Today CheckoutOperationsRoomDataSource implements AtmRemoteApi with misleading names. fetchAtmStatus calls checkoutDao.reload, updateProfile calls insertProduct, resetPassword calls deleteProduct, and createProfile calls updateProduct. The repository adds another layer of confusion: its insert goes through resetPassword, and update goes through createProfile. Reading any caller means tracing every hop. I am renaming the interface methods to deleteAll, update, insert and delete, and pointing each one at the DAO method of the same name. The DAO's reload becomes deleteAll.

The DAO implementation's method names also need to match their bodies. I am realigning those too, so the net effect on storage has to be checked carefully. The repository's update (drop a finished operation) and remove (store remaining operations) probably keep their current effect, but that needs confirming. Its other entry points, and the DeviceLog DAO rename, also need updating. A test should pin down that save, update, remove and clear each produce the expected table state.